The participants list adapter is moving to Kotlin-style properties, so the callers that still use its Java-style setter for the removal callback need to follow. Adding and removing participants, and the selection count, should keep working exactly as before.

Right now this activity turns on selection mode on peopleRemoveAdapter and then registers an anonymous AllPeopleRemoveAdapter.PeopleRemoved through setRemoved(...). Its onRemove marks that later count refreshes read from the adapter's checked list, then calls handlerParticipantsSelectionCount(). The adapter is probably being reworked so the callback is a Kotlin property named removed. Once that lands, the setter-style call may stop compiling, or at least reads inconsistently next to the property assignment just above it. I'll change it to a direct assignment of the same object. The onRemove body stays as it is, so the behaviour shouldn't change.

The schedule-meeting step-one fragment uses the adapter the same way, so it needs the same callback change. Its setInSelectionMode(true) call also becomes inSelectionMode. It also switches getScheduleMeeting() to the scheduleMeeting property. Here the selection-mode line already assigns isInSelectionMode. I need to check that this name still resolves against the reworked adapter, because the fragment uses inSelectionMode. A test should check that removing a participant still fires onRemove and updates the count in both screens.